The social loyalty accessors have misleading names. getActionId actually returns points, getActionName returns the message, and on a transaction getActionType returns the whole action. This makes the transaction history and reward lists easy to misread and easy to break. The names should say what the values are, with duplicate accessors dropped.

Today the transaction list row takes its label from transaction.getActionType().getActionName() and its points text from transaction.getActionId(). The values are correct, because the action implementation returns points from getActionId and the message from getActionName. The names are the problem: getActionId on a transaction forwards the action's "id", which is really its points, and getActionType hands back a SocialLoyaltyAction rather than a type. The action interface also carries duplicates, with getPoints alongside getActionId and getRule alongside getActionType. Anyone reading the adapter would think it shows an id in the points field.

I rename and collapse these accessors. The transaction exposes getPoints and getAction. The action keeps getPoints, getActionType and getMessage, and getActionId, getActionName and getRule go away. Every caller has to move with them: this adapter, RewardsActionAdapter, the toast runnable's positive-points check, and ContentDetailsActivity's channel and title lookup. A test should confirm the row still shows the message (italic while pending) and the same point value as before.